In the timed input quiz, a player can keep tapping digit keys after an answer is graded, during the 800 ms pause before the next question appears. Those extra taps are still processed, so they can be graded again or mixed into the next question, and the score or the "n / 10" progress can drift. Also, after the tenth answer opens the results screen, the quiz stays open behind it, so Back returns to a stale round. Once a question is graded, further keys should be ignored until the next question appears. Finishing the round should close the quiz screen.

Every digit key goes through input_answer, which appends to the question text and grades it. A one-digit answer is graded on the first key, using the last character of the text. A longer answer is graded once the typed part after "=" is as long as the answer. After grading there is an 800 ms wait before generateTest shows the next question. Nothing stops input_answer in that window. A stray tap runs the grading again on text that has already been judged, which can probably change count or count2 and push the progress on.

The fix I want is a single per-question flag. It is set in both grading branches at the moment a question is judged. It is cleared in generateTest when the next question is built, and input_answer returns early while it is set. I could disable the keypad instead. But that means touching every button and restoring each one later, and then the guard is spread over many views, not one entry point. The delete key probably has its own handler, so I need to check that it cannot change the text in that window. The flag is set before the right/wrong comparison, so both outcomes are covered.

In checkCounter, the results screen opens when ques_counter is 9, and then finish() closes the quiz. generateTest still runs after that on a finishing activity, which should be harmless. The other quiz screens get the same finish. TestWithTime also needs to cancel its timer and animator so the clock stops. Tests should type one more digit after each answer and check that progress still moves by exactly one. They should also check that the quiz is finishing once the results screen opens.